The presenters and service interfaces refer to Rx types by opaque names such as f_2, l_2, n_2 and RxObservable. This makes the code hard to read and keeps it off RxJava 2's real API. Each of them should use the actual RxJava 2 types, so the code is readable and compiles consistently against io.reactivex.

In TMWelcomePresenter, the settings request chain starts with `new f_2<>(networkAvailable, b1 -> true)`. That is imported from io.reactivex.internal.operators.observable. It takes a source and a predicate, and the result is assigned to `Observable<Response<SettingsResponse>>`, so it probably is the filter operator under an unclear name. The predicate always returns true, which means every emission from networkAvailable goes on to `requestSettings`. I keep that behaviour as it is and only name the class properly, `ObservableFilter`, with the same arguments.

I could rewrite the chain as `networkAvailable.filter(...)`. But the neighbouring CallScreenPresenter constructs the filter the same way and keeps the odd `.b`, `.d`, `.h` and `.e` calls, so I stay consistent and change only the type name. Other files need the same renaming: l_2 becomes Observable and n_2 becomes ObservableSource. The Retrofit interfaces move from rx.f_2 and RxObservable to io.reactivex.Observable. A compile check is the main test. Beyond that, a test should confirm that every networkAvailable emission still reaches requestSettings.